The splash screen's 3-second delay is a hardcoded magic number in SplashActivity, built as seconds times 1000. It should come from app resources so it can be tuned in one place without editing Java. Behaviour must stay the same: MainActivity opens after the delay, and the splash finishes.

Right now onCreate sets a local secondsDelayed of 3 and passes secondsDelayed * 1000 to handler.postDelayed. The runnable starts MainActivity and calls finish(). The comment restates "3 s (3 * 1000 ms)", so the number lives in two places and can drift. I'll read the delay from an integer resource, splash_screen_delay, using getResources().getInteger. Putting it in milliseconds removes the multiplication and matches what postDelayed takes. I prefer this to a static final constant because a resource can be changed per configuration and sits with the other tunables.

That resource has to be defined with 3000, probably in an integers values file, or R.integer.splash_screen_delay won't compile. I'll reword the comment to point at the resource instead of the literal. The cancel-on-destroy behaviour the comment describes stays as it is. A test should check that MainActivity starts and the splash finishes after 3000 ms, and that nothing opens if the splash is destroyed first.